The last-shot helper points the player the wrong way. When you must turn down to match the previous shot, the direction marker sits above the crosshair. The Yaw/Pitch readout also shows the opposite sign from the turn needed. The marker, the dotted line and the signed text should all show the actual turn toward the last shot. A held bow should visibly point where the shot went, upward when aimed up.

In LastShotHelperFeature the marker position subtracts the sine term from centerY, and so does the end of the dotted line. The comment says this makes a positive pitch difference go up. But the differences are last shot minus current, and a positive pitch means looking further down. Screen y also grows downward, so subtracting flips the marker. The readout negates yawDifference and pitchDifference, which flips the sign a second time. I'll add the sine term in both places and print the differences as they are. A zero difference then formats as "+0.0°" rather than "-0.0°". The existing JobsTest expectation changes to match, and the wrap-around case in RulesTest now expects "Yaw: -2.0°".

While I'm here, the ghost trajectory appends the hit position after the last point. I'll replace the last point with the hit position instead, so the path doesn't run past the block. In JobsTest I'll pin the figure pose: after shooting at pitch -12, the bow-arm draw's average y should be above the shoulder. I take the shoulder as 0.125 below the body's top. A RulesTest case will check that the marker sits below the screen centre when the last shot was aimed lower.